The app-run harness builds and starts MainActivity and hooks the Dart executor listener by itself, duplicating the DartSide test helper. Because a DartExecutor holds only one listener, it cannot reuse DartSide and still print each call into Dart. One setup path should serve both, with tracing available.

Today DartSide's constructor builds MainActivity through Robolectric, takes the DartExecutor from the activity's engine and sets a listener that only records each invocation into the synchronized calls list. After that it drives the controller through start, postCreate, resume and visible. AppRun repeats the same sequence so it can install a listener that prints "dart <- channel method args". Since setDartListener holds one listener, AppRun cannot build a DartSide and then set its own listener without dropping the recording. I want a single setup path that still lets a caller watch calls.

My plan is a second constructor taking an optional DartExecutor.DartListener. The listener it installs adds the Call first and then forwards to that extra listener when it is not null. The no-argument constructor passes null, so existing tests behave exactly as before. AppRun then builds a DartSide with its print callback and takes controller and activity from it, so its own Robolectric import goes away. A test should check that a call both lands in calls and reaches the extra listener.